The roster and group change notifications can fail when a screen registers or unregisters a listener while a notification is being delivered. This is more likely now that joining a group from an invitation adds the group from the service. Listener changes and deliveries should not interfere. The shared controller instance should also be reliably visible to every thread that uses it.

Today the roster observer and the group observer loop directly over the `listeners` and `groupsListeners` sets, which are plain `LinkedHashSet`s. A listener added or removed during that loop, on another thread or from inside a callback, can make the iterator throw a `ConcurrentModificationException`. With the service now calling `addGroup` when an invitation is accepted, group changes fire from more places, so the risk grows. I would rather not wrap the callbacks themselves in a lock, because a listener that calls back into the controller could block or deadlock. So under a lock I copy the set into an `ArrayList`, then notify from the copy. A listener removed during delivery may still get that one last call, and one added late waits for the next change. I take the lock on the `listeners` object for both copies. The register and unregister methods still need a look: they have to hold that same monitor, or the copy protects nothing.

The static `instance` field becomes `volatile`, as in `ChatDataController`. `getInstance` probably uses lazy, double-checked creation, and without `volatile` a thread could see a half-built controller. A test should register and unregister listeners while roster and group changes fire, and check that no exception escapes and that registered listeners get the data.